Several methods in DbDownloader still use placeholder names for parameters and locals. The constructor takes obj and obj2, setStatus takes txt, setStep takes i, and the line-splitting loop keeps the found position in a variable called indexOf. These names say nothing about what the values are, which makes the class harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

The constructor forwards its two arguments straight to the GameUtil constructor. Their names give no hint of their roles. I'll call them midlet and display, which is probably what GameUtil expects, though I should confirm against its own parameter names. setStatus only stores its string in statusText, so text fits. Its three boolean flags are never read in this body and I have nothing better to call them, so I leave them alone. setStep saves the old step in prevStep, assigns the new one and calls GLLib.stateChanged(). The argument is the new step, so newStep is clearer than i. In the splitting loop, the local named indexOf shares its name with the method it receives its value from. That reads badly, and breakIndex matches the breaks array it fills.

This is purely a rename of parameters and locals, so callers and signatures are untouched. None of the new names clash with a field: the static statusText and step are written directly, not through this. I keep the loop logic exactly as it is: the search restarts two characters past each break, and the 100-entry breaks array has the same capacity. No new test is needed. If one exists for the line splitter, it should still pass unchanged, and a compile of the project is enough to confirm nothing referenced the old local names.